ChatEntity has two problems. First, its hash is computed from many fields, while equality compares only the passport. Two messages that count as equal can therefore land in different hash buckets, which breaks sets and maps keyed on chat entries. Second, the gift id is lost whenever a ChatEntity is parceled and restored, so gift messages arrive without their gift. Both should behave consistently.

Right now hashCode folds grpSendName, context, type, avatar, passport, isForbidenComment and isVip into a 31-multiplier chain. The new comment describes equals as matching on passport alone, and I'll confirm that against equals before relying on it. If that holds, equal objects with different context or avatar get different hashes, which violates the hashCode contract. HashSet and HashMap lookups or deduplication of chat entries then quietly fail. I could widen equals to the same field set, but passport-based identity looks like the intended semantics, so the smaller fix is to hash only passport. A null passport yields 0, mirroring null handling in equals. The cost is more collisions among entries from the same user, which is acceptable.

Separately, writeToParcel and the Parcel constructor handle the booleans but never giftId. I'll write it with writeInt right after isVip and read it back in the same position, since read order must mirror write order exactly. Tests should check two things. Entries with equal passports but differing other fields must be equal and share a hash. A parcel round-trip must preserve giftId along with the existing flags.